Several paginated list screens, including the case query screen, keep their page counter in a field called mSkip. That name suggests an offset or a number of items to skip. In fact the value is a 1-based page number that is sent to the API as the page parameter. The misleading name invites off-by-one or offset bugs. The field should be named for what it holds, the same way across the screens.

In QueryCaseActivity, mSkip starts at 1. updateData resets it to 1 and sets mIsRefreshing, addData increments it before requesting, and onError decrements it when a load-more fails so the next load-more asks for the same page again. requestData passes it to caseList right next to the fixed page size of 10. The doc comment already calls it a 1-based page number, so the only problem is the name. An alternative would be to turn it into a real skip offset by multiplying by the page size, but that would change what the server receives. The API expects a page number: BRActivity, for example, puts it under the "pge" key. So I am keeping the semantics and just renaming the field to mPage, updating the doc comment and the requestData comment to match.

The same pattern appears in BRActivity, NewsActivity and QueryCustomerActivity. I am renaming the field in all of them so the screens stay consistent, and other similar screens probably need the same look. The field is private, so nothing outside each class can break. Behaviour does not change. A test, if one is written, should check that a refresh requests page 1, that each load-more requests the next page, and that after a failed load-more the same page is requested again.